The VIP purchase question screen no longer matches the shared fragment base class and utility APIs the other message-question screens now use. It still relies on cryptic member names such as a one-letter title setter and a matching return label, plus older layout, view-model and date-format hooks. The screen should build and behave as before: it shows the right title, blocks submission until type, time and payment method are all chosen, and shows the purchase time in the same format.

Right now the fragment overrides provideLayout to return its layout, and its createViewModel override calls an overload also named createViewModel(this, MessageQuestionViewModel::class.java). Having one name do two jobs is confusing. The sibling fragments are moving to getLayoutId for the layout and provideViewModel for building the view model, so this one should do the same. Otherwise it probably stops overriding the right members once the base class settles on those names. The title is set through topBar.B, a name whose meaning is unclear, while the other screens call setTitle. I'll use setTitle here too.

The submit click handler returns early with return@b. That label has to name the function the lambda is passed to, and the handler is an onClick block, so the label must be return@onClick. Otherwise the early return doesn't compile. The guard itself stays as it is: if payPlan is 0 or buyTime or payWayCode is empty, it shows "请完善您的购买信息！" and returns without calling submitVipPurchaseIssue.

The date picker callback formats the chosen date with CalendarUtils.getDateInYYYYDashMMDashDDHHmm. I'm switching it to formatDateMinute to match the formatTimestampMinute naming the record screen already uses. buyTime is both shown in tvBuyTime and sent to the server, so I still need to check that formatDateMinute gives exactly the same minute-precision string. A test should pin that picking a date yields the same text as before, and that submitting with any of the three fields missing shows the toast and makes no request.